The product page's 评价 entry stays blank when the comment score comes back from the server before the page's header is built. On a swap product's page, tapping that entry does nothing. The entry should always show the comment count and good-comment rate the host already received, and tapping it should move to the comments page.

ProductProperFrag2 builds its header holder in initData. It binds the SKU, the parameters and the wanted list there, and only afterwards assigns head. Score, grade and swap callbacks go through head with a safe call, so a comment score that arrives before initData is dropped and never reaches the header. The fix is to have initData read the score the presenter kept, as p.commentScore, and bind it with bindComment alongside the other bind calls, before head is published. I prefer this to queuing early callbacks, because the presenter already holds the value and the sibling ProductProperFrag does the same through initComment. If the score arrives later, the existing callback still updates the header.

The click handler also has no branch for ll_comment. I'll route it to act?.scrollToLast(), so it moves the pager to the comments page. A test should check the exact text of tv_comment_num and the good-rate text when the score is answered early, and that tapping ll_comment on a swap page leaves the view pager on its last item.